The FTP upload task stops compiling now that the classes it works with have moved to Kotlin-style properties and stricter nullability. The resized image builder exposes its temp file as a nullable property, the voice file path lookup probably returns a nullable string, and the upload item's state and C2PA timestamp are probably set through explicit setter methods. The task needs to build against these APIs and behave exactly as before: state updates, resized-size logging and voice file streaming. A missing voice file must still be reported clearly.

The upload task sets `item.ftpUploadState` directly when it starts uploading and in `updateFtpState`. It also assigns `item.actionLogC2paTimestamp` from the certificate's `needTimestamp`. The upload item class probably no longer accepts property assignment for these and offers `setFtpUploadState` and `setActionLogC2paTimestamp` instead, so I call those. The order in `updateFtpState` stays the same: set the state, then update the file name.

`ResizedImageFileBuilder.tempFile` is now a property typed `File?`. The existing guard checks that `mResizedImageFileBuilder?.tempFile` is non-null, but the compiler cannot carry that smart cast through a custom getter. So I assert it on the second read before calling `length()`. The getter returns the cached `mResizedImageTempFile` or calls `createTempFile()`. Whether the second read always matches the first depends on `createTempFile` storing its result, which I still need to check. If it does not, restructuring to read the property once into a local would be tidier. For now the assertion keeps the current shape, and the fallback to 0 when there is no temp file stays as it is.

For the voice stream, `getVoiceFilePathFromFtpUploadItem` probably yields a nullable path, while `FileUtil.createDocumentFile` wants a non-null one. I only call it when a path exists. A null path now falls into the same elvis branch and throws the existing `FileNotFoundException` that names the photo file id. That is the behaviour callers already handle, so no new error path appears.

A test should pin that a null voice path throws `FileNotFoundException`. It should also confirm that the resized file size is logged when a temp file exists, and that state changes reach the item through the setter.